When a site's configuration is reloaded, the code that shuts down the currently loaded root app and mounted apps before rebuilding is a hand-written copy of the shutdown logic in `stopApps`. The two copies can drift apart, and any fix to one has to be remembered in the other. The reload path should shut down the root and mounted apps exactly as `stopApps` does in async mode. Per-user apps should be left alone during a reload. `stopApps` itself should keep its current behaviour.

Right now `stopApps(async)` removes the heartbeat and then shuts down three groups. It handles `rootApp`, then each non-null entry in `mountedApps`, then every entry in `tildeApps` while synchronized on that map. Each app is either launched as a `ServiceRunnable` on the server's thread pool or shut down inline, depending on `async`. The reload branch in the updated-descriptor handling repeats only the first two parts, always on the thread pool, and then sets `rootApp` to null and calls `initialize(siteConfig)`.

I'll move the root and mounted shutdown into a private helper that takes the same `async` flag. `stopApps` will call it and then handle `tildeApps` itself, keeping the order it has today. The reload branch will call the helper with `true`, which matches its current thread-pool behaviour and still skips the per-user apps. I could have the reload call `stopApps(true)` instead, but that would also remove the heartbeat and shut down the tilde apps. That is a change in behaviour I don't want here. The helper should not be synchronized on its own, because both callers probably already hold the lock: `stopApps` is declared synchronized, and the reload branch likely runs under the same monitor, though I should check that.

Null `rootApp`, a null `mountedApps` array and null entries inside it are all still skipped, as before. A test should check three things. On reload, the root and mounted apps are handed to the thread pool and the tilde apps are untouched. `stopApps(false)` shuts everything down inline. `stopApps(true)` still includes the per-user apps.